When removing a contact fails because there is no network connection, the progress dialog stays on screen and the user is stuck looking at a spinner. The progress indicator should always close once the removal request finishes, whether it succeeds, fails, or cannot connect.

In the removal callback, `progress.dismiss()` is called separately inside each branch. In `onResponse` it runs only when the body is non-null and the call is successful, or when `errorBody()` is non-null. A successful response with a null body probably falls through both conditions and leaves the dialog open, unless a later branch handles it. I need to check that. In `onFailure`, the comment even says that on `NoConnectivityException` the dialog is left open, because the dismiss sits inside the `!(t instanceof NoConnectivityException)` check. The root cause is that dismissal is tied to which branch runs rather than to the request finishing.

I'll call `progress.dismiss()` once at the top of each callback and drop the per-branch calls. The alternative is to patch each missing branch, which keeps the same fragility. The no-connectivity case should still show no alert dialog, so only the dismissal moves out of that check, and I'll update the comment to match. Tests should cover all three outcomes: success, error body, and `NoConnectivityException`. In each, the progress dialog should be dismissed. On success, the item should be removed. On no connectivity, no alert should appear.